When a case is opened from the store screen, the case introduction screen's header shows the case's own title. Users expect the header to show the name of the planning company or merchant who owns the case, next to the follow button, so it is clear who they would be following.

Today, when an item in pager_case_recycler is clicked, CaseIntroduceActivity opens and the test waits for the case title "阳光草坪上的森系婚礼" to appear alongside "关注". The case_introduce_web view loads the URL ending in /web/case/201, and that page probably already carries the case details. Repeating the title in the header wastes the space and leaves the follow action without a clear target. The header should bind the merchant name, in this fixture "花嫁婚礼策划", rather than the case title.

The real fix lives in the activity or its layout binding, which is a separate file, and it probably also needs the case model or fixture data to expose the merchant name. The existing test should pin that the header shows the merchant name beside "关注". It should still check the web URL and go on to like_it, so those steps keep working unchanged.